Reading a file into a String sometimes corrupts text. Multi-byte characters can come out as garbage when they fall across the 1024-byte read buffer. The content should decode exactly as if the whole file were decoded at once, still using the platform default charset.

Right now the method fills a 1024-byte `filedata` buffer and turns each read into its own `new String(filedata, 0, bytesread)`, appending that to `res`. Decoding happens per chunk. Under a multi-byte default charset such as UTF-8, a character whose bytes straddle the boundary between two reads gets decoded as two broken halves. That produces replacement characters. The repeated `+=` also rebuilds the string on every read, which is wasteful for large files.

I'll keep the same read loop and its end condition, which only a -1 from `read` stops. Instead of decoding each chunk, I'll collect the raw bytes in a `ByteArrayOutputStream` and call its `toString()` once after closing the stream. I could wrap the stream in an `InputStreamReader` instead. Accumulating bytes is smaller, though, and keeps the platform-default decoding exactly as before. An empty file still yields "". Other helpers that read with the same chunk-and-append pattern need the same treatment. A test should place a multi-byte character across the 1024-byte mark under UTF-8 and check that it round-trips.